The music-select callback API uses names that are too generic: the setter for where the music came from reads as though it could mean any source, and the clip-completion hook is called plain "finish". That makes call sites hard to read. The wanted outcome is clearer, purpose-specific names on the builder and the hook, with every caller updated to match and behaviour unchanged.

In ConfirmClickListener the confirm click records stats and then builds a MusicSelectBase.MusicSelectCallback. The chain sets the music, the source (this.actionCallback), the player duration, the chorus start, the session id, auto upload off and auto clip on, and then starts a MusicClipTask on TaskExecutors.EXECUTOR. I am renaming the callback's source setter to setMusicSource so it is clear this is the music's origin, and the base completion hook onFinish to onClipFinished, since it fires when clipping ends. Here only the setter call changes. The argument, the order of the chain and the flags all stay as they are.

This is a pure rename, so the risk is a missed reference. ClipProgressDialog overrides the hook and calls super on it, so it moves to onClipFinished too, including the comment that names the base method. Any other overrides or callers of onFinish or setSource on MusicSelectCallback still need a search, because an override left on the old name would stop being called. A test should check that the source passed in still reaches the callback and that clip completion still runs the overridden hook.